The callback dispatcher reserves type codes 1, 4 and 19, but invoking any of them throws an IllegalStateException saying no caller creates that case. These codes should dispatch like their neighbours. Code 1 should report a lucky-draw error to the lucky draw dialog. Code 4 should tell the "me" door list screen that the user account changed. Code 19 should update the users tip on the lucky packet sent screen. Without this, those screens cannot be wired through the shared dispatcher, and any callback created with one of these types crashes instead of reaching its handler.

Right now `BadgeCallbackDispatcher.invoke` switches on `type` and forwards `receiver` and `p1` to a static handler on the target class for almost every code. The exception is the shared branch for 1, 4 and 19, which throws an IllegalStateException saying no caller creates that case. So those three slots are dead. Anything that builds a dispatcher with one of them fails at invocation instead of reaching a handler.

Each of the three gets its own branch in the same shape as the others. Type 1 casts the receiver to `LuckyDrawDialogFragment` and `p1` to `Throwable`, then calls `onDrawError`. Type 4 casts to `MeDoorListFragment` and `UserAccount`, then calls `onAccountChanged`. Type 19 casts to `LuckyPacketSentFragment` and `Int?`, then calls `onUsersModeChanged`. With all three covered, the throwing branch and its comment go away. I place each branch in numeric order so the table reads straight through.

The branches need static entry points on the target classes. For the lucky draw dialog and the door list, I add `@JvmStatic` companion functions that just forward to the existing instance methods `onDrawError(e)` and `onAccountChanged(account)`. The door-list one takes `UserAccount?`. The dispatcher's cast is to the non-null `UserAccount`, which still passes into that nullable parameter. The lucky packet screen has no instance method to forward to. Its tip logic currently lives inline in the `tipState` observer lambda. I move that `when` into a companion `onUsersModeChanged(f, it)` wrapped in `with(f)`, so the body reads the same, and the observer calls it. The behaviour stays as it is: 0 shows the quick-input line and hides the tip. 1 shows the user range from `minUsers` and `maxUsers`. Anything else, null included, shows the minimum-average-coins text.

Nullability needs care in the casts. Type 19 casts to `Int?`, so a null from the LiveData does not throw and falls into the else branch. That matches the inline observer. Type 1 casts to non-null `Throwable`, so a null `p1` throws a cast exception, the same failure mode the other non-null branches have. Type 4 behaves the same way with a null `p1`. The long comment above case 18 about the array bounds is unrelated and stays untouched.

Tests should cover several things. Invoking types 1, 4 and 19 should each reach its handler and no longer throw IllegalStateException. For type 19, the mapping 0, 1, other and null should set `tvPeopleDes` and `tvPeopleTips` visibility and text exactly as before. It is also worth checking that no other code or test still expects the old exception for these three types. Whoever actually constructs dispatchers with these type values still needs a look, so the codes line up with the intended screens.